The reference-list picker is driven by bare integers scattered across several screens. 2 means the qualification list in the education detail screen, 0 and 1 mean industry and job function, 4 means work experience, and -1 and -2 mean salutation and gender. The same number has to agree between the launching bundle, the lookup into the app's reference map and the result handling. Nothing ties these together, so a typo or renumbering silently picks the wrong list. Each reference list should be named once and used consistently everywhere.

Today the education detail activity uses the literal 2 in three places that must agree. It is put as the "ref" extra when launching the picker. It is the key into mGblApp.mRefHashMap in init(), where Utility.getRefNo resolves the stored "Qualification" code and the label is set when the index is non-negative. It is also compared against the returned ref in onActivityResult. A comment above the picker launch even warns that the same key must match elsewhere, which is the kind of coupling a named value should carry instead of a comment.

I want one shared definition per list in the global Constant class, in com.priviria.android.global, and I want every screen to use it. I prefer that to a per-activity private constant because the same ids cross activity boundaries. The personal info screen loads lists 2 and then 4. The summary list adapter reads list 2. The employment history screen chains 0 and then 1. The negative ids for salutation and gender also pass through the same "ref" extra. Since the picker and adapters read these, a single source is the point. The values must stay exactly as they are now, because the map is keyed by those integers and the negative-ref branch in the personal info screen relies on `ref < 0`. This is a pure rename with no change in behaviour. The existing work-experience constant name has an odd spelling, and I keep it as it is so this stays a rename.

Beyond this file, each caller needs the import and the literal replaced. Other places that still use the bare numbers probably need a look too. A test should pin each constant's numeric value, and check that choosing a qualification in the picker still updates the qualification label and index.